The second parameter of findExpression goes by a different name in every ExpressionContext implementation and in the interface: forbidden_name, liveType, projectionName, allowedId and others. Most of these names mislead readers about its purpose. It should carry one accurate name everywhere, so the lookup contract is clear.

In RelvarNameRegistry, the second argument of findExpression is the relvar being updated. When the looked-up name equals it, the registry builds a UNION of MINUS(R, DELETES(R)) and INSERTS(R), so the caller sees R with its pending deletes and inserts applied. Calling that argument forbidden_name suggests the name gets rejected, which is the opposite of what happens. The interface names it name, and ContextChain names it allowedId. Other implementations name it liveType, projectionName, invocationVariableName, nameSecond or p_observerCaptureName, and as far as I can tell they ignore it. A reader cannot work out the contract from any of these.

I'll rename it targetRelvarName in the interface, in every implementation and in ContextChain's pass-through, and update the comment to match. In the interface the first parameter, now recvr, becomes name. This is purely a rename, so behaviour stays the same and the build plus the existing tests are enough to confirm it.